The parcelable snapshot classes, DayAttributesImpl among them, use meaningless accessor and creator names such as oj, ok, d and d.ow. This makes the code hard to read and maintain. They need descriptive names that say what each accessor returns and what each creator does.

DayAttributesImpl holds a version code and an int array of attributes. Its static CREATOR is of type d. Its accessors are oj(), which is package-private and returns versionCode, and ok(), which is public and returns the attributes. writeToParcel hands off to d.ow. Nobody can tell what these names mean without opening the creator. The creator class is being renamed to DayAttributesImplCreator, and its static writer becomes writeDayAttributes. That writer calls the accessors on the object, so the accessors have to be renamed in the same step or the code will not compile. I rename oj to getVersionCode and ok to getAttributes, and I keep oj's package-private visibility.

The sibling classes get the same treatment: ScreenStateImpl, HeadphoneStateImpl, BeaconStateImpl, SnapshotRequest, PowerStateImpl and Snapshot. Any other callers of ok() probably still need a look, because ok() is public. The wire layout does not change: field 1 is still the version code and field 2 the int array. A round-trip parcel test should write and read a DayAttributesImpl back. It should check that both fields survive, and that a missing field 2 comes back as null rather than an empty array.